The code is full of redundant casts. Every findViewById result is cast explicitly even though the generic lookup already returns the type being assigned. The pager adapter casts its container to ViewPager and compares against (View) object, and the About screen casts its settings row to a raw HashMap. Compiler and lint warnings flag all of these. I want them cleaned up with no change in behaviour, so real warnings stop getting buried.

In BannerAdapterHome, instantiateItem casts each findViewById result to ImageView or TextView. With the generic findViewById<T extends View>, the target type is inferred from the field or local it is assigned to. The container is also cast to ViewPager before addView and removeView. Those methods exist on ViewGroup, so collection can be used directly, and then the ViewPager import has no other use. In isViewFromObject, the comparison view == (View) object is a reference check either way, so the cast does nothing. The comment about identity still holds because instantiateItem returns the page view as its key.

The same cleanup applies across the project: the adapters' view holders, the slider view, the test helpers, and AboutActivity. In AboutActivity the raw HashMap cast is riskier than it looks. Declaring group as Map<String, String> drops the requirement that the first row be a HashMap and removes the unchecked warning. The comment should then mention only the empty-list throw, and the HashMap import goes away. Casts that are still needed, like CoordinatorLayout.LayoutParams from getLayoutParams, or the (View) child.getParent() in the test, must stay. Existing tests should keep passing: the timeline texts, the slider captions and the drawer navigation all confirm lookups still resolve to the right widgets.